The tests for the event form's rich text description editor open the event form directly with a hand-built Intent whose extras are guessed from how the real screens launch it. Nothing then confirms that a user can actually reach this editor, or that it opens on an existing description rather than an empty one. The tests should instead follow the path a lecturer really takes: an existing event on the Pemrograman Mobile class timeline, its options, Edit. From there they should check the editor's starting text, the field after saving, and what the server finally stores. This is so the tests catch regressions in the real flow.

Right now the test's setup signs in as the lecturer and builds CreateEventActivity straight from an Intent. It sets postType "E", groupType "academic", groupId 1, memberId 2 and groupName "Pemrograman Mobile", then reads the form binding out of flCustomForm. The write helper taps the description and finds the editor as a fragment tagged "editor". It fakes the page's re-callback URL with the typed HTML, then taps save. The shared helper fills in a title, submits, and waits for any post of type "E" to appear. So the test only covers creating an event from extras we made up, and it never sees the editor opened on existing text.

The weak spot is the hand-built Intent. If the real launch from the timeline passes different extras, or the edit path loads the post differently, these tests keep passing while the app breaks. The clear-the-editor case only checks an empty result; it never checks that the editor opened on the previous description. I want the test driven from the UI the way a lecturer gets there. The server already lets me seed state, and the group test helpers (Posts.discussion, Screens.tapText, Screens.next, Screens.inDialog) can walk there.

So I'll insert the event into the server's "posts" table myself. It gets uuid "event-1", group 1, user 2, type "E", title "Kuliah tamu", the given description, and status "A". It is published yesterday, with a location of "Aula Gedung B" and a start two days ahead. From there the lecturer opens the class discussion and taps the row by its location text. That lands on DetailLearningMaterialActivity, which is probably what event detail uses. Next come the action button, then btn_edit in the options dialog, and then the test lands in CreateEventActivity in edit mode. The options button may not be wired up immediately, so I wait until it is shown and has a click listener. I also wait for rlBody to be shown before grabbing the form binding, since the edit form probably loads the post before showing its body. I'll pin the test to the phone qualifier so layouts match what those helpers expect.

The editor seems to show as a dialog now, so I'll find the RichEditor and the save button with Screens.inDialog instead of a fragment tag. I'll also have write return page.getHtml() from before the simulated typing. That lets the cleared-editor test assert the editor opened on "<p>Bawa laptop</p>".

Saving needs a different wait. Before, the test polled for a new "E" post; now the row already exists. I'll keep the JsonObject that insert returns and wait until its updatedAt differs from the value before the save. That only works if the table hands back the live stored object, which I should confirm. Seeding updatedAt as yesterday, with nanos stripped, ensures the server's new timestamp differs. The title no longer needs setting, since it comes from the stored post. The Intent, Robolectric and RuntimeEnvironment imports go away.

The tests should pin down the following. After writing bold HTML, the field shows the plain "Bawa laptop" and the server stores the exact HTML. After opening on an existing description and saving "<br>", the editor's starting HTML was that description. The field is then empty and shows the hint_description_create_event hint, and the stored description is the empty string.